When building the preview seed fails in any of the page preview actions, the exception is only written to the log. The messages collection stays empty, so the user never reaches the error page and gets no explanation. A seed-building failure should be reported to the user as a global message and routed through the existing error handling path, in the same way as other problems.

Each of the four seed-building blocks in PagePreviewAction catches Exception, logs "Failed to build seed" through mLogger, and moves on. The following check, `if (!messages.isEmpty())`, is what sends the user to the error path. The catch blocks never touch `messages`, though. So an exception during seed construction leaves it empty and the error path is skipped. The old comment in the first method says the method then returns null and no forward is rendered. Either way the user learns nothing. The fix I want is to feed the failure into the mechanism that already exists instead of adding a new forward or rethrowing.

In every catch block I'll keep the log call and add an ActionMessage under ActionMessages.GLOBAL_MESSAGE. I'll build it with `e.toString()` and `false` so the text is used literally and not treated as a resource bundle key. That needs the ActionMessage import, and the first comment should be reworded. `e.toString()` can expose internal exception detail, but it also avoids adding a new message key. The error page probably renders global messages already, which is worth confirming. A test should force seed construction to throw and then assert two things: the error forward is returned, and exactly one global message containing the exception text is present, for each of the four entry points.